In the news feed, when a row is recycled for a video story before the image for the story it showed earlier has finished loading, the late image lands on the new row. The video story then shows the wrong picture, and probably the wrong palette colours too. Each row should keep showing its own story's image no matter when earlier loads complete.

In NewsAdapter, the bind for a row that shows an image starts a Glide load into a custom Bitmap target. Its onResourceReady calls setImageBitmap on viewHolder.binding.playIcon unconditionally. It then runs Palette.from(resource).generate, whose callback applies colours after the bind has returned. Neither step checks that the holder still shows the story the load began for. If RecyclerView rebinds the same AdViewHolder to another item, here a video story, and the first story's bitmap arrives afterwards, it overwrites whatever the new bind put in playIcon. The same holds for the palette callback, which can be later still. The fix is to capture news at bind time and return early in both callbacks when viewHolder.binding.news is no longer that news. The alternative of clearing the pending Glide request on rebind would also work. The equality guard is local and also covers the asynchronous palette step, which cancelling the request would not reach once the bitmap has already arrived.

The test should pin down the exact race. It builds the adapter with a real image file for the first story and a second item of type "Video". It creates one AdViewHolder and binds it at position 1 and then at position 2. It records playIcon's drawable, waits on the main thread until Glide reports the first story's image as delivered, and asserts that the very same drawable instance is still shown. To do that, the test needs a Glide instance with a global request listener that records loaded models, and a small PNG written to the app's files directory. Both go into test support.